The side menu lists only Home, Coupons and Settings, but the server configuration also offers Events and News. Users reach those sections only through the home tiles. The menu should show them between Coupons and Settings, and the tests should expect that order.

After UpdateService runs, the test waits until the menu holds three titles and checks for exactly "Home", "Coupons", "Settings". The home tiles already show "News" and "Events", which probably come from the same configuration. The menu should expose those sections too, so after the update I expect five entries: Home, Coupons, Events, News, Settings. The wait condition has to change from a size of 3 to 5. If it doesn't, the waitUntil either returns too early or never matches, and the equality check then fails on a partial list. The existing check that the initial menu holds "menu_home" and "menu_setting" stays as it is.

Other tests pin the same menu. AppStartTest needs the five-item list. DashboardMenuTest needs "Home", "More", "Coupons", "Events", "News", "Settings" in both the sidebar and the menu dialog. Clicking position 2 still opens CouponsFragment, because Events and News come after Coupons. Tests should fix the exact order, not just the count, and the broadcast counts after the update should stay as they are.